The feed adapters still take their parent adapter as a `binding.BinderContext` or `binders.BinderContext`. That does not match the multiple-view-types adapter library the feed is built on. StoryFeedAdapter and its sibling adapters should accept the library's `DataBindAdapter` directly so they fit the library and build cleanly.

Today StoryFeedAdapter imports `binding.BinderContext` and takes one as the first constructor argument. It passes that argument on as `super(activity, binderContext)` to ActivityFeedAdapter. Other feed adapters do the same with a `BinderContext` from either `binding` or `binders`. Two unclear package names for what is really the recyclerview multiple-view-types `DataBindAdapter` is the root of the mismatch. I am changing the parameter type to `com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter` and fixing the import. I am not adding an adapter class in between, because that would only keep the confusion alive.

The body of the constructor stays as it is: blurCallback is stored and the saturation ColorMatrix is still built. The parameter name binderContext is kept as well. ActivityFeedAdapter and BaseBinderAdapter probably need their constructors moved to `DataBindAdapter` at the same time, and every call site that builds these adapters still needs a check. The best test is that the feed compiles and that a StoryFeedAdapter built with a real DataBindAdapter still binds its items.